The presets table name is hardcoded inside PageDao as its own private string, apart from DatabaseStore, which owns the database and its tables. If DatabaseStore's idea of the preset table changes, PageDao can quietly read and write a different table, and presets go missing or get split. The table name should have a single authoritative source in DatabaseStore, so that every preset operation always uses the same table.

Today PageDao keeps a private TABLE constant set to "presets" and passes it to DatabaseStore.open in loadAll, the save/update path, delete and findById. The class comment already calls presets the second table of DatabaseStore, so the storage layer owns that table, but the name is duplicated here. I'd rather not just make TABLE public or move it to some shared constants class. DatabaseStore is the one that knows its table layout, so I'll have it expose the preset table name through a static accessor, presetTableName(), and call that at every open site. That lets DatabaseStore later derive the name (from resources or a version) without touching this DAO. The locking, createTable and close sequence stays exactly as it is.

The accessor has to exist in DatabaseStore and probably needs to return "presets", or whatever name the existing on-device table already has, so that installed data is still found. I still need to check whether other callers hardcode the same string and should move to the accessor too. A test should pin down that save then loadAll and findById round-trip a preset, and that delete removes it, all going to the one table DatabaseStore names.